The Robolectric test suites for the app's screens interfere with each other. Screens from an earlier test are never destroyed, so they stay subscribed to the event bus and react to the next test's events. A rapid click at the start of a test can also be swallowed by butterknife's debounce. Slow HTTP replies to the main looper exceed the wait limit. Tests should run independently and reliably in sequence.

AppTestBase launches activities through Robolectric controllers and never tears them down. Screens that register with the xsnow event bus therefore stay registered after their test ends. When a later test posts an event such as a trade-list update or a payment result, the stale screens from the earlier test handle it too, which produces extra requests or toasts. Tearing down every controller would mean tracking them all. It is simpler to empty the bus's subscriber map before each test. BusManager.getBus() returns the bus, but the map is private, so I reach the "subscribers" field by reflection and clear it. I also need to check that this field name exists on the concrete bus class.

Butterknife's debounced click listener re-enables clicks with a post to the main looper. If a test ends right after a click, the next test's first click can be ignored. Running the looper one turn after each test with idle(1) lets the debounce reopen. The new test classes wait on several chained server calls, so I am raising the waitFor ceiling from 10 s to 30 s. Tests should show that clicks and event-driven refreshes behave the same regardless of test order.